Several homework fragments can crash when a network callback finishes after the user has left the screen. The failure toasts and list adapters use the fragment's activity, which may be gone by then. The goal is for late callbacks to show their messages or fill lists without crashing.

In OverViewFragment, the network callbacks dismiss myProgressDialog and then show a "数据加载失败！" toast built with getActivity(). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText probably throws on a null context. HwListFragment has the same problem in its delete success and fail toasts, and WorkDetailFrgment has it in both its toasts and its StudsListAdapter construction.

I will take the context from a view the fragment already holds: rootView here, mRootView and studList in the other fragments. A view keeps its context after detachment, so this avoids the null. I could instead guard each call with isAdded(), but that would drop the message, and it adds a branch at every call site. The fix assumes rootView is set in initView before any request starts, and I still need to check that. The dialog dismissal itself is unchanged. A test should detach the fragment before the failure callback fires and check that nothing throws.